Fetching a device's settings from the device detail screen is broken: the settings-fetch routine in its own helper file calls helper pieces that either do not exist or are private to the device-setting helper class, and the view model asks for the fetch by device id when the routine needs the full device detail. It should be possible to fetch and store a device's settings given its detail, with each step saved as it completes, the serial number filled in first, mock devices skipped, and the stored state kept when the surrounding work is cancelled.

Right now FetchDeviceSettingHelperImpl keeps everything the fetch needs private: sendMDCCommand, initSerialNumberInfo, the two copy helpers withCustomAppInfo and withPlayerInfo, the scope-check-and-save helper ensureScopeActiveAndSaveData, and even deviceRepository. The fetch itself is an internal extension function, fetchDeviceSettingSuspend, in a separate file, and an extension cannot see private members. That is probably why that file reaches for names like initSerialNumberInfoStatic and sendMdcCommandStatic and small step classes that do not line up with anything on the class. Meanwhile the view model calls the helper's fetch with deviceInfoDetail.id, but the routine takes a DeviceInfoDetail.

I would rather open these members to the module than move the whole command sequence back into the class. Marking them internal lets the extension file use them directly while keeping them out of the public surface. I am also renaming the save helper to saveDataWhileActive, since that is the name the extension already uses after every command, and the copy helpers to applyAppSettings and applyPlayerSettings, which say what they do more plainly. The class then gets a thin public fetchDeviceSetting that takes the detail and hands it to fetchDeviceSettingSuspend, and the view model passes the detail rather than its id. Inside the extension, the step classes become plain lambdas that close over the Ref holding the current detail. Any other caller of the old private names inside the class needs a look and probably an update.

The behaviour I have to keep: a mock device returns at once, with no commands sent and nothing stored. The serial number is requested only when it is empty, and a failed request leaves it empty, so every later save carries whatever it resolved to. Each save must read ref.element fresh, not a copy taken earlier. The thumbnail request must not replace the detail. When the scope is already cancelled, saveDataWhileActive still persists the detail before rethrowing the cancellation, and that must not change just because it is called from outside the class.

A test should check that a mock id triggers no repository update. It should check that a normal device gets a save after each command with the accumulated values, and that a failed battery request still takes the USB update path. It should also confirm that cancelling mid-sequence still persists the latest detail. Finally, the view model should forward the whole detail.